The purpose store fragment never reacts to shop events posted on the app's event bus. The handler for them exists but is never wired up, so the list does not respond when a shop event arrives. The fragment should listen for these events while its view is alive and stop listening once the view is destroyed, so it neither misses updates nor keeps running callbacks after teardown.

At present receiveBus() builds a subscription on BusProvider.getBus().toFlowable(ShopEvent.class), but nothing calls it. The data setup path only creates the map and calls initRequest(), so ShopEvent handling is dead code. I want to call receiveBus() right after initRequest() in that setup. But the Flowable returned by the bus is probably long-lived, and the subscription's result is currently thrown away. Once it is active, each time the view is recreated another subscriber would stack up. The old ones would also keep a reference to the fragment, and their callbacks would run after the view is gone. The existing ObjectUtil.isEmpty(context) guard only covers part of that.

So I store the result of subscribe in a Disposable field. In a new onDestroyView override I call super, then dispose the field and set it to null. I tie it to the view lifecycle, not onDestroy, because the setup path runs per view. The null check handles a view destroyed before the subscription was created. useEventBus() already returns true, but I still need to look at whether the base class's own bus handling overlaps with this. A test should post a ShopEvent and check the handler runs once, then destroy and recreate the view and check it still runs exactly once.